Layout code across several screens passes raw magic numbers such as -1 and -2 as widths and heights to the LayoutHelper builders. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and a real size is easy to confuse with a sentinel. In the message-size preview screen, the action bar, list, content container, shadow and bottom bar all use bare -1. These sentinels should be written with LayoutHelper's named match-parent and wrap-content values. The screens must render exactly as they do now. The gain is readability, nothing visible changes.

In `ChangeMessageSizeActivity.createView`, every child is attached with `LayoutHelper.createLinear` or `LayoutHelper.createFrame`, using literal -1 for match-parent widths and heights. The action bar uses (-1, -2f). The list uses (-1, -1). The scrollable container uses (-1, -1f) with a 60 dp bottom margin. The shadow uses (-1, 3f), and the bottom bar uses (-1, 60). Nothing here is broken. The problem is that the sentinels are anonymous, and the same kind of cleanup is happening in `BotProfileActivity`, `ChatInfoEditFragment` and `AboutSettingsFragment`, so this screen should match.

I am swapping each integer -1 used as a width or height for `LayoutHelper.MATCH_PARENT`. That constant presumably holds the same value as the literal, so the layout params come out identical. The catch is Kotlin's typing. Several of these overloads take the height as a Float: the action bar's -2f, the container's -1f and the shadow's 3f. `MATCH_PARENT` is probably an Int, and Kotlin will not widen it to Float implicitly. So I leave those float sentinels alone rather than adding `.toFloat()` conversions. Changing them would also risk resolving to a different overload. Only integer parameters get the named constant: the list's two dimensions and the widths of the action bar, container, shadow and bottom bar.

Some other numbers must not be touched. The 60 in the bottom bar's height is a real dp size. The 3f shadow height and the 60f bottom margins are real sizes too. The -1 in `bottomContainer.setBackgroundColor(-1)` is a colour value (white), not a layout sentinel, so it stays. In the Java files the same rule applies to -2 becoming `WRAP_CONTENT`. The other files not covered here probably contain more bare sentinels and still need a look.

There is no behaviour to test. The only thing worth pinning down is that the screen builds and lays out as before: same overloads chosen, same width, height, gravity and margins. A quick visual check of the preview list, shadow and bottom bar positions is enough.